The merge and observer code is full of StringBuilder expressions whose results are thrown away. They look like leftovers of removed logging, do nothing, and allocate on every merge and every change callback. Remove this dead code without changing any behaviour or return values.

In AlbumsMerge.merge(), three statements build strings from TAG (".current", ".incoming") and drop them. The append helper also builds "append result is " plus the result and drops it. None of these is assigned, passed on or logged, so they only add allocation and noise. The same pattern probably repeats elsewhere: the Engine message handler, GroupspacesMerge, the observers, the cogs and OsgConfiguration. CountCog has a bare count.toString() and an else branch that holds nothing but such a builder. Deleting the statements is better than wiring them into a logger. No logging exists at these points now, so adding it would change output, not just clean up.

Edge cases are few. StringBuilder.append with String.valueOf or toString is side-effect free for these values, so results stay the same. Where a removed else branch held only the builder, the whole branch can go. A test should pin down that merge() still returns true when current is replaced or cleared, and that the append helper returns the same result as before.